The app breaks on newer Android versions. On API 29 and up, startup fails while it reads the device identifier. If the user has not granted location access, starting location tracking throws. The in-app broadcasts (status, notify, level, achievement, alert, fid, sync) tell receivers which event they carry in a way that mixes with real Intent flags, so receivers cannot reliably tell events apart. The API client also needs the app's integer manifest metadata. I want startup to survive on current Android, with or without a location grant, and every broadcast to say clearly what it is.

Today `APP` has several helpers that send broadcasts to `broadcastAction`. Each one marks its event kind by calling `addFlags` with a small integer from 1 to 7. Those integers are Intent flag bits, not event codes. Values like 1, 2 and 4 set real framework flag bits, and the others are combinations of them. The event kind therefore lives in the flags field next to whatever the system treats as a flag. A receiver that reads `getFlags()` can also see bits the system adds, and some bits carry meaning the app never intended. The kind needs to travel as ordinary data. I will put it in an int extra named "code" with the same numbers 1 to 7, so the numbering stays the same and only the carrier changes. The receiving side, probably the `gameReceiver` in `GameActivity`, has to read that extra instead of the flags. I still need to check every place that reads these broadcasts.

Startup has two more crashes. In `startLocationTracking`, `locationTracker.startUpdates` asks the `LocationManager` for providers. Without a location permission that call throws. I will guard it with `checkCallingOrSelfPermission` and accept either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION`, because either grant is enough to read providers. I am not going to request the permission from the `Application`, since there is no Activity there to show a prompt. Without a grant, the method still returns `locationTracker`, just with no updates started. Any code that reads the `latKey`/`lngKey` values must cope with getting no fix. That needs a look.

The second crash is `deviceId = tm.getDeviceId()`. From API 29, ordinary apps cannot read the telephony identifier. On `Build.VERSION.SDK_INT >= 29` I will use `Settings.Secure.ANDROID_ID` from the content resolver, and keep `getDeviceId()` below that level. The ids then come from two different sources. A device that upgrades across API 29 will report a different id than before, which the server side may need to handle. `deviceInfo` is built the same way as before.

`getMetaInt` is private, but the API client is moving its host and port out of hard-coded fields and into manifest metadata, read in its constructor. For that it needs `getMetaInt`, so I will make it `public final`. Its body does not change, so it still falls back to -1 when the key is missing. The client would then get port -1 if `API_PORT` is absent from the manifest. The manifest entries have to be added alongside this.

On the receiver side, `GameActivity` should register for `app.broadcastAction` rather than a literal action string. On API 34 and up it should pass `RECEIVER_NOT_EXPORTED`, since these broadcasts are only meant for the app itself. Registration without that flag is rejected there. That change belongs in the activity, but it depends on the sender using the same action.

A test should check that each broadcast helper sends an intent on `broadcastAction` whose "code" extra matches its event: 1 for status, 2 for notify, 3 for level, 4 for achievement, 5 for alert, 6 for fid and 7 for sync. It should also check that none of these intents carries the old numbers as flags, and that the payload extras are still attached. Other tests should cover three more points. `startLocationTracking` must not call `startUpdates` when neither location permission is granted, and must call it when either one is granted. On API 29 and up, `deviceId` must equal `ANDROID_ID` and startup must not throw.